The order detail screen no longer compiles against the shared helpers it uses. It imports Gson through a JPush-bundled package. It also calls chat and payment helper methods by names that no longer fit those helpers. The screen needs to build again with the "contact" button and the payment-result handling working as before. Other screens share the same chat entry point and need to match.

Right now OrderDetailActivity imports Gson from com.google.gson.jpush, which ties the screen to the copy of Gson bundled with the JPush SDK. It should use the standard com.google.gson.Gson. For the contact button, it puts the other party's id (getLinkUserid) into the view's tag under R.id.tag_user_uid. It then calls getChatHelper().sendMessageListener. Other screens in the project call chatClickListener for the same purpose. The chat helper's listener is probably being unified as sendMessageClickListener, so every caller has to move to that one name. This includes the refund success screen, the refund detail screen and the quote detail screen. The tag-passing contract stays the same.

The payment helper's entry points are being renamed as well. onActivityResult should forward data to onPayReturn, and onResume should call checkPayResult. Both calls keep the null check on paymentHelper, since the helper only exists after the pay popup has been opened. That edge case stays untouched. I still need to check that the helper's behaviour behind the new names matches the old calls. A test should confirm that tapping contact opens chat with the right uid, and that a payment return or resume with no popup opened does nothing.